The generated-style view model factories, ProWelcomeActivityViewModelFactory among them, have no way to receive their module and providers. Their fields are never assigned, so calling get() fails at runtime. Each factory should take its dependencies when it is constructed, so it works without any extra setup step.

Today ProWelcomeActivityViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. Nothing in the class assigns them, so get(), which passes them to provideProWelcomeActivityViewModel, would throw an uninitialized-property error. Sibling factories such as LearnViewModelFactory have the same problem in a different form: their fields are nullable and start as null, so the !! in get() throws. I plan to add a primary constructor that takes all three dependencies and assigns them to the fields. I keep the field declarations, drop lateinit where it appears, and give them initializers. That way get() and the rest of each class stay as they are. Adding setters or an inject method would leave the same hole open whenever a caller forgets to call it.

The same change applies to every factory in the family, in whatever parameter order each uses. ProfileSharedViewModelFactory, for example, takes fragmentProvider first. Every place that currently calls a no-argument constructor has to be updated, and I still need to find those call sites. A test should build each factory with fake providers and check that get() returns a view model without throwing.